The web-view bridge modules, such as the image browser, still extend the old BaseModule. They take a WebContext and export their methods with @JsMethod. Other hybrid modules in the app use the newer module base, container and action annotation. These modules should move onto that same framework so every bridge module is registered and driven the same way.

ImageBrowserModule extends BaseModule, and its constructor takes a WebContext, passes it to super(ctx) and pulls the Activity from ctx.getActivity(). It exposes showImageBrowser through @JsMethod. Sibling modules such as ImageModule already extend AbstractHybridModule, and the rest of the bridge code is moving to HybridContainer and @JsAction. A module left on the old base probably won't be found by the new container's registration, so I'm migrating it in the same sweep as PhoneCallModule, WebTitleModule, CallMonitor, ImageSaveModule and GatewayRequest.

This is a direct swap. The base class becomes AbstractHybridModule, the constructor parameter becomes HybridContainer, and the annotation becomes @JsAction with the same "showImageBrowser" name so the JS side keeps working. JsCallback stays imported from sdk.app.hybrid.bridge. I'm relying on HybridContainer offering getActivity(), which still needs a check. Whatever constructs these modules with a WebContext also has to change. A test should confirm that calling showImageBrowser from JS still launches the preview activity with the fade transition.